Web panel logins are tied to the client's IP address. Everyone behind one address shares a login, and one person can't hold separate logins in different browsers. Each login should belong to the browser session that made it, so each session logs in and out on its own.

Today `onCall` in the login callback takes an `ip` string and stores the account with `WebServer.logins.put(ip, account)`. The previous account under that key, if any, goes to `MessageStack.removeMessageStack`. Every other callback reads the same map with that string, through `ipToAccount` or directly, and so does `MessageStack.get`. The key itself is the problem, so I will keep the map and the callback shape. I will make the string a session identifier and rename `ip` to `session` everywhere, including the helper, now `sessionToAccount`. Otherwise every name would still claim it is an address. The abstract `onCall` parameter, currently `requestName`, gets the same name.

The part that does the real work is wherever the web server calls `onCall`. It must pass a per-client session token instead of the remote address, and that still needs a look. Logging in again in the same session should still replace the old account and clear its message stack. Logout in `Data_Self_Callback` should only remove the entry for that session. A test should log two sessions in from one address, check each sees its own account, and check that logging one out leaves the other logged in.